Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 21. Readers must remember which release each number means. The checks should read as named Android versions, with behaviour on every device staying exactly as it is.

In NettyService, onDestroy calls stopForeground(true) only when SDK_INT is at least 26. onStartCommand calls startForeground only when SDK_INT is at least 26 and a notification extra is present, and then calls connect. The value 26 is Android O, but nothing in the code says so. I want to use Build.VERSION_CODES.O. The constant equals 26, so both gates keep the same >= comparison and the same boundary. The null-notification skip, the default id of 999, and the handling of a sticky restart's null intent all stay as they are.

The same cleanup applies to PermissionActivity and PermissionManager, where 23 becomes VERSION_CODES.M. It also applies to FDUtil and DeviceInfoUtil, where 21 becomes LOLLIPOP. Other literal SDK checks probably exist and still need a search. Since the compiled constants are identical, there is no behaviour to test beyond the existing builds. A test could still check that startForeground is called on API 26 and skipped on 25.